When a WhatsApp cleaning scan finishes, the result screen does not come up properly. The completion step still uses old names for the activity's result-screen views and for its list adapter, so it no longer matches the activity. The header also shows a value built from the elapsed scan time, where it should show the total size of junk found. After a scan, the result panel should appear with the found size in the header and the category list filled in. The activity's other code should see the same list adapter, so selection and cleaning work on what is displayed.

Right now `scanCompletion` stops and hides the `ScanningView` and reveals the result panel. It fills the header from `SizeFormatter.splitSize(2, elapsedTime)`, shows or hides the storage-access prompt depending on `AuthorityUtils.hasPersistedTreeUri`, sets up the RecyclerView, calls `updateButton()`, and builds a `WhatsAppCleanAdapter` over the categories sorted by `CategoryComparator`. Every access to the result panel's views goes through `binding.screens` cast to `ScanResultViews`, and the adapter is stored in `cleanAdapter`. The activity no longer has these. Its binding is a `WhatsAppCleanBinding` with a `screen` part typed as `ScreenBuilder`, its adapter property is `scanAdapter`, and the scanned total is kept in `totalSize`.

The fix is to point this function at what the activity really has. I'll cast `binding.screen` to `ScreenBuilder` and use its `root` and its second through fifth views, the same way `initialize` and `updateButton` already reach `firstView` and the scan-start code hides `screen.root`. Using the same names everywhere means the panel hidden at scan start is the one shown here. I'll assign the adapter to `scanAdapter` and not add another property. A second property would leave `scanAdapter` null, and any code that reads it for selection or cleaning would act on nothing. I'll feed `totalSize` into `splitSize`, because that is a size formatter and the header is meant to show how much was found. Elapsed time formatted as bytes would be a wrong number. The local name `timeParts` is misleading now, but it can stay.

Edge cases: a scan that finds nothing leaves `totalSize` at 0, and the header should still show a sensible zero split. The storage-access branch keeps its logic. The prompt is visible with a `ClickDispatcher(this, 17)` listener when no tree URI is persisted, and gone otherwise. The import has to switch from `ScanResultViews` to `app.layout.binding.ScreenBuilder`. I should check that nothing else still refers to `screens`, `cleanAdapter` or `elapsedTime`.

A test should run a scan to completion and check five things. The scanning view is gone, `screen.root` is visible, and the third and fourth views hold the two parts of `splitSize(2, totalSize)`. The fifth view's adapter is the same instance as `scanAdapter`, and the prompt's visibility follows the persisted-URI state.